For type 6 devices, BandConnectionStatusImpl compares the result of WDBBluetoothManager's getConnectionState() against the bare numbers 1 and 2. The comments have to explain what those numbers mean, and the meaning depends on the SDK's numbering. The checks should use the SDK's named connecting and connected states, so they are readable and stay tied to the SDK's own definitions. Behaviour should not change.

Three type 6 branches read WDBBluetoothManager.getInstance().getConnectionState() and compare it to literals. The reconnect path skips starting a new connect while the state is 1. isConnected treats a state of 2 as connected. The long-sit settings are sent only when the state is 2. The comments next to these checks say "state 1" and "state 2", which tells a reader nothing without looking up the SDK's numbering. If that numbering ever differs, the checks would quietly go wrong. I will replace the literals with WDBBluetoothManager.STATE_CONNECTING and STATE_CONNECTED, and change the comments to name those states. The class already imports and calls WDBBluetoothManager, so referring to its constants adds no new dependency.

I still need to confirm that those constants exist on WDBBluetoothManager and equal 1 and 2. Only then is this a pure rename with the same decisions in every branch. The connect guard also needs care: it must stay a "not connecting" test and must not turn into a "not connected" test, or reconnect behaviour would change. Other type 6 code may compare connection states to literals as well; that is worth searching for, though these three spots are what I am changing here. A test should stub getConnectionState() to return connecting, connected and another value. It should check that connect is skipped only while connecting, that isConnected is true only when connected, and that the long-sit map is sent only when connected.